Saving user settings in UserDefaultsManager types its retrofit callback with an unclear `rm.u0_2` class, while the call and response types are already retrofit's. The callback should use the ordinary OkHttp response body type, matching the other managers being moved onto standard library types, so the code is readable and maintainable.

Right now the settings save calls `saveSettings` with the country ISO code, purchase currency ISO code, indicative currency and language from the user state. It enqueues a `Callback<u0_2>`. Failures go to `MLog.log`, and every response just logs "Settings save" at debug level. The `u0_2` import is the only odd piece left. `Call`, `Callback` and `Response` already come from retrofit2. Since the body is never read, the natural type is `okhttp3.ResponseBody`. I am not inventing a settings model, because nothing here uses the body.

For this to compile, the return type of `saveSettings` on the service interface probably has to be `Call<ResponseBody>` too. That still needs a look, along with any other callers that use `u0_2`. The behaviour stays the same: failures are still logged and responses are still ignored apart from the debug line. A test should enqueue against a mocked service and check that a failure reaches `MLog.log` and a success logs "Settings save".